The message list screen reads its data (the item list, the unread and pending counters, the online/undercover mode and the name-truncation strings) straight off the host's display canvas. That data belongs with the rest of the per-login state, not with the object that draws. The screen should read the same values from the session state, and nothing it shows should change. Also, opening or refreshing the list before any items have arrived throws in loadItems, because the item array is still null. That case should give an empty list rather than an exception.

Today MessageListScreen reaches through owner.host.display for everything it shows. paintItems reads items[i].located, status, distance and bearing. The status bar reads mode, zeroCount, pendingCount and recentCount. Row text goes through strings.truncateName. loadItems rebuilds names and descriptions from items. So the canvas holds both the drawing surface and the session's model data. The host is moving that model data onto a session object, and this screen has to follow, or it will read fields that no longer live on display.

I'm changing where the data comes from and nothing else. Each owner.host.display.X that means session data becomes owner.host.session.X. The status-bar rules stay exactly as they are: with zeroCount non-zero, show zeroCount in black unless pendingCount exceeds it, then pendingCount in red. Otherwise show recentCount in grey, or pendingCount in red when it is non-zero. The bearing-to-arrow arithmetic, the alternating stripe on even rows and the status 0–5 icon switch also stay as they are. I could have left a forwarding getter on the canvas so this file wouldn't need editing. But that keeps the canvas tied to session state, which is the tie this work is meant to cut. Other code still uses host.display for canvas concerns such as screenVisible, so display itself stays. Only the model fields move.

The real bug here is in loadItems. It sets loading = true and then reads items.length without a null check. paint already guards with items != null before calling paintItems, so drawing is fine. But if loadItems runs before the first server answer has filled items, it throws a NullPointerException. Depending on how loading gets reset elsewhere, that could probably leave loading stuck true, and key handling would be skipped for good. I'll add items != null to the condition. A null array then takes the same path as an empty one, where the code comment says names becomes null. With names null, no rows are drawn and the arrow handlers return false.

The link between names and items still matters. paintItems indexes names and items with the same i, and its row limit comes from names.length, capped at 11. Both arrays have to come from the same loadItems pass. If items is swapped on the session while names still reflects an older, longer array, the index could run past the end. This change doesn't make that worse, but I'll keep the reads pointed at the same session.items that loadItems used.

Other places need the same move. Any other screen that reads host.display.items, mode, the counters or strings will need updating along with this one, and I still need to check for them across the project. The wider refactor is also renaming fields elsewhere, for example softKeys to softKeyLabels and refresh to repaint in TextPanel. I shouldn't mix those into this file beyond what it actually uses.

A test should check four things. First, loadItems with session.items null finishes without throwing and leaves names null. Second, with an empty array it behaves the same way. Third, with a mix of located and unlocated items, names holds every item's name, and descriptions holds a formatted distance only for the located ones and an empty string for the others. Fourth, the status-bar counter choice should give the same colour and number as before for each combination of zeroCount and pendingCount, now driven by the session values.